The TV home-screen mapper builds each station's desired program using field names that no longer match the program model's vocabulary. It should fill the renamed fields instead, with the same values, so the mapper compiles again and the model reads the way the home-screen channel itself names these things.

Today the mapper builds a TvHomeDesiredProgram for each station. It sets name to the trimmed station name, falling back to station.id when that is empty. It sets metadata from describe(station, locale), logoUrl from ArtworkUrlPolicy.resolveForStation on the logo and poster URLs, and appLinkUri from TvHomeDeepLink.buildPlayUri. It sets priority to rowSize minus rank, kept at 1 or more. The desired-program type now uses title, description, artworkUri, intentUri and weight, probably to match the preview-program terms the TV provider uses. So this file has to move to those names, or it stops compiling.

I am renaming the arguments only, because every value must stay exactly as it is. I keep the empty-name fallback, the describe call, the artwork resolution, the play deep link and the rank-to-weight formula with its floor of 1. The comment still says "priorities", which now means weight. I still need to check the other code that reads these fields, such as the code that syncs with the channel and any diffing by name. Tests should check the fallback title, that rank 0 gets the highest weight, and that the weight is never below 1.